The network client factory still reads build type and environment from the old configuration class in the base config package. Related code is moving to a shared environment configuration in the base util package. The client factory should use the same source as the rest of the app, so client selection and the base URL follow the consolidated settings.

Right now ApiClientFactory asks EnvConfig2.isTestBuild() two times. The first is in buildClient, to pick the plain HTTP client or the SSL client from HttpClientFactory. The second is in getBaseUrl, where it then reads EnvConfig2.getEnvironmentType() and maps 2 and 1 to their URLs. Other modules, such as AppConfigUtil, ServerUrl, ImConfig and the wap fragment, are moving to EnvironmentConfig in the util package. If this file stays on EnvConfig2, the network layer could disagree with those modules about the environment.

I'm changing only the import and the call sites: isTestBuild becomes isDebugBuild, and getEnvironmentType becomes getEnvironment. The branches and the 2/1 mapping stay as they are. I'm not changing any behaviour. I still need to check two things. First, that isDebugBuild returns true for exactly the builds where isTestBuild did. Second, that getEnvironment returns the same integer codes, or a debug build could end up on the wrong base URL. A test should pin down that release builds get the SSL client, and that each environment code gives the expected base URL.